The namespace initialisation code in the task-targets handler, and in the status and scheduled-jobs handlers, uses a local called `$vzr` to hold each Var while it sets metadata and binds the root. The name is cryptic, and it starts with a dollar sign, which is unusual for a Java local. Please rename it to something readable and keep the three handlers consistent. Behaviour must not change.

Right now the init block declares one local, `Var $vzr`, and reuses it in sequence. It holds getTaskTargetsVar, then getATaskTargetVar, then dumplingIdRegexVar, then appVar. For each one it calls setMeta with the matching meta map cast to IPersistentMap, then bindRoot. The root is a new function object for the three defns, or dumplingIdPattern for the def. The name `$vzr` says nothing about what it holds. That hurts readability, and the same odd name shows up in the status and scheduled_jobs_new init blocks.

I'll rename it to plain `var`, which fits a single reusable holder better than a separate name per Var. It also keeps the edit small and mechanical. In Java, `var` is a reserved type name but still a legal local identifier, so `Var var = ...` compiles. I should check the build's source level anyway. The order of setMeta and bindRoot stays the same, and so do the casts and bound values. So the rename only needs to build, and a test only needs to confirm that each Var still carries its metadata and root binding after the namespace loads. I'll apply the same rename in the status and scheduled-jobs files so all three stay consistent.